The team broadcast service exposes its delete operation as sendBroadcastContent(callback, tag, content). The project broadcast API does the same as submitJson(..., jsonData). Both actually delete a broadcast by id, so callers and readers are misled about what the call does and what to pass. Both operations should be named for deletion and take a broadcast id, with behaviour unchanged.

In TeamBroadcastServiceImpl, sendBroadcastContent fires onStart and returns early with no network. It throws UnsupportedOperationException when the string is null, then calls ApiService.deleteTeamBroadcast with that string as the path argument. The request body carries only auth params. So "content" is really the id of the broadcast being deleted. BroadcastApiImpl.submitJson has the same shape around deleteProjectBroadcast, with the argument named "jsonData". The names read like a generic submit/send helper and do not describe what the methods do. I'm renaming both to deleteBroadcast with a broadcastId parameter, matching the deleteBroadcast helpers already in AcTeamBroadcast and AcProjectBroadcast. I'm not adding a new method and leaving the old one as an alias. There are only a few callers, and a leftover "send content" name would keep the confusion alive.

Behaviour stays exactly as it is. The offline check still runs before the null check, so a null id while offline is reported through the callback as no network rather than throwing. When online, a null id still throws after onStart. I'm only updating the comments to say "id". The interfaces TeamBroadcastService and BroadcastApi, the two activities, and RemoteServicesTest all need the new name. The test should still create a broadcast, delete it through both services by id, assert TRUE from each, and then confirm it is gone.